When the splash screen's no-connection dialog is up and the screen is destroyed and recreated, the restored dialog no longer works properly. The player's error alert has the same problem. After recreation, pressing the dialog's button should still end the screen as it does before recreation.

Today ExitDialogFragment, VideoAlertDialogFragment and InstructionDialog are package-private. Each has only a constructor that takes the activity, and each keeps the activity in a final field. When the fragment manager restores saved state, it builds fragments through a public no-argument constructor. These classes do not offer one, so restoring them probably fails. Even if it worked, the held activity would be the old, destroyed instance.

I'll make the classes public and add a public no-argument constructor. The activity field stops being final and gets reassigned in onAttach, so it always points at the current activity. I'm keeping the existing constructor so callers don't change. Pulling the activity from getActivity() inside each handler would also work, but that means touching every use site.

The tests should save state with no network, recreate SplashActivity from that Bundle, find the "dialog" fragment, click its negative button, and assert that the activity is finishing. A matching test on the player side should check that OK on the recreated "DialogAlert" still ends the player.